On the order confirmation screen, the amount to pay ignores the promotion discount. The screen subtracts only coupons from the total and overwrites the figure that already accounted for the discount, so customers see and pay too much. Separately, a small price multiplication sometimes comes out a cent low, and on devices whose locale formats numbers with a comma the place-order check can fail to read the displayed amount. The pay amount should reflect coupons and promotion discounts, products should be exact to the cent, and ordering should work in any locale.

Right now the pay-amount block computes totalPrice minus couponPrice and writes it into vb.payMoney. Its own comment says this replaces whatever checkActivity wrote after subtracting discountFee, so the promotion discount is dropped. I'll read activityModel.discountFee, treating an empty string as 0.0, and subtract it along with couponPrice. The existing guard keeps its shape, so anything at or below zero still shows "0.00". I'm converting with toDouble, so a discountFee that is non-empty but not numeric would still throw, and it's probably worth checking what values that field can hold.

The helper mul builds BigDecimal from the doubles directly, which carries the full binary expansion. With ROUND_DOWN, a value like 3.37 stored as 3.3699999… truncates to 3.36. Switching to BigDecimal.valueOf goes through the shortest decimal string, so the scale-down cuts at the intended digit. I'm keeping ROUND_DOWN itself, since truncation is what the helper's doc describes.

The place-order branch parses vb.payMoney's text with toFloat. The df output uses the locale's decimal separator, so in a comma locale "12,50" fails to parse. I'll replace the comma with a dot before parsing, and the comment gets updated to say that. This assumes df emits no grouping separator, which the comment already claims. Tests should cover mul producing exact cents, for example an input whose product lands on 3.37. They should check payMoney with and without a discountFee, including a discount large enough to drive the total to zero. They should also check that a comma-formatted amount routes through the zero-amount confirmation correctly.